When an ad chain finishes choosing a loader, its ready, failed and loaded callbacks are not delivered to the main thread the way listeners expect. Those three notifications should go through the main-thread runner's alternate delivery mode, so listeners see consistent timing relative to the chain's remaining bookkeeping.

In AbstractAdChain, once a loader is picked, the code sets loading and filled, logs, and hands reportAdReady(selectedLoader) or reportFailed to MainThreadRunner.post with its default behaviour. After that it calls slot.dispatchRequest(ownerKey) if a slot exists. The cached-loader path does the same with reportLoaded. I suspect that with the default behaviour, when the call is already on the main thread, the callback may run inline or in an order that no longer matches what comes right after it. I need to confirm in MainThreadRunner what its boolean parameter does before relying on it.

I plan to pass true to the existing two-argument post at all three call sites rather than reorder the code around slot.dispatchRequest. That keeps the flow intact and uses whatever behaviour the runner already offers. Only these three posts change. Other posts in the class still need a look to see whether they should get the same treatment. A test should fire each path (filled, not filled, cached) from both the main thread and a background thread, and check when each callback runs relative to slot.dispatchRequest.